Two tests in AdminCouponsTest open a blank coupon form with the same five steps pasted into each. They open Bongo as admin, show the coupons screen, let the app settle, tap the toolbar's add action, and settle again. This copy-paste makes the tests harder to read and easy to let drift apart if the way to reach the form ever changes. Both tests should reach the new-coupon form the same way, written once, and go on checking exactly what they check today.

Right now both aCouponIsAddedWithTheFormsChecksAndEditedAndTheBusinessAppShowsIt and aSoldAmountOffCouponWithAnEmptyPriceOrAmountGoesOnToThePlanCheck run the same steps. They call AdminAppSettingsTest.openBongo(), open "CouponsFragment", call AppStart.settle(), fire R.id.action_add through the Toolbar's menu, and settle once more. Only after that do they fill fields. The file already has small private static helpers, field and save, so a third one that opens the form fits the style of this class. The customers tests are getting the same kind of cleanup, with their chat-list setup moving into an openChats helper.

I'll add a private static helper, newCouponForm, that runs those steps in the same order and returns the MyApp. It throws Exception because openBongo probably does, and both tests already declare throws Exception. I'm not moving this into a JUnit @Before. The app is a local MyApp returned to each test, and other tests in the class may not want a coupon form at all. A method that returns the app keeps each test's setup explicit.

The main thing to keep is that nothing changes in what runs. Both settle calls stay in the helper: one after opening the fragment, and one after the add action, before the first field is typed. Each test then goes on exactly as before. The first still works out today's date, and the second still fills the validity dates. No new test is needed. The two existing tests passing unchanged shows the refactor kept their behaviour.